The clipboard import on the subscription screen starts its background work through helpers with unclear names: a scope lookup, a dispatcher constant and a launch call that takes positional flags. There is also an unused dispatcher local. Nobody can tell at a glance which scope, thread or start mode is used. The launch should read as a normal lifecycle-scoped coroutine on the IO dispatcher and behave exactly as it does now.

In the clipboard branch of SubscriptionClickListener's onClick, the handler calls showLoading and then launches ClipboardImportCoroutine. It gets the activity's scope from androidx.lifecycle.p0_2.f and passes that scope, hg.d_2.T, a null and a trailing 2 to ag.b0_2.t. It also assigns ag.l0_2.a to a local called defaultScheduler that nothing reads. My reading is that p0_2.f is the lifecycle-scope accessor and hg.d_2.T is the IO dispatcher. The null and the 2 are probably an omitted start argument plus a defaults mask. I want the call to state this directly: LifecycleOwnerKt.getLifecycleScope, then BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I will drop the dead local instead of renaming it.

The other launch sites use the same pattern, in SubscriptionActions, RulesetImportClickListener, LogcatClickListener, LogcatActivity, ProfileMenuClickListener and ConfigImportCoroutine. I am converting them the same way so the project reads consistently. The ordering has to stay the same: showLoading still runs before the launch, and the coroutine arguments (clipboard, activity, null, 0) stay unchanged. A test should check that tapping the clipboard button shows the loading state and then runs the import on a background thread tied to the activity's lifecycle.